The model class that wraps an instructor's session-by-dates results is called ZalneRaDatesResponse. The name is unclear and says nothing about what the class holds. Several view models use it: substitute requests, my requests, calendar and schedule screens in both the fitness module and the booking module. Anyone reading them has to look up the model to learn what it is. The class should get a name that describes instructor schedule dates, used the same way everywhere, with no change in behaviour.

Right now SubstituteRequestsViewModel keeps a MutableLiveData of ZalneRaDatesResponse and exposes it through getSubstituteRequestsDatesResponse(). When the dates call succeeds, it wraps response?.sessionByDates in that type. If the response has an error, it sets _apiError instead. The name is the only problem. The class holds dates that have instructor schedule sessions, so I'm renaming it InstructorScheduleDatesResponse. That fits next to InstructorSchedulesResponse, which is already imported beside it.

I'm doing a true rename rather than adding a typealias. An alias would leave the unclear name in place and give every caller two names for one thing. In this file I change the import, the LiveData type parameter, the public getter's return type and the constructor call. The nullable sessionByDates argument passes through exactly as before. Other view models do the same wrapping. Some apply filterNotNull() and some post with postValue, and none of that behaviour should change. The ZalneRaViewModel class and its zalneRaDatesResponse fields keep their names for now. Renaming those is a separate step.

The rename has to reach every importer in both packages, com.cytevik.mpos.fitnessmodule.data.model and app.booking.model, or the build breaks. That includes fragments that observe these LiveData and probably name the type explicitly, and those still need a look. The compiler is the real check here. Beyond that, an existing view-model test should still show that a successful dates response publishes a wrapper holding the same sessionByDates list, including null, and that an error response sets the error and not the dates value.